The client rent list has two problems. If a pull-to-refresh comes back empty, the old rows stay on screen, so the list shows data the server no longer returns. If a load-more request fails, the loading footer stays visible and scrolling never asks for the next page again, so the list is stuck until the screen is reopened. After a refresh the list should match the server. After a failed page load the user should be able to retry simply by scrolling.

Right now showListResultView stops the refresh spinner. When the data is null or serializes to "[]", it only sets mHasMore to false. It leaves mProjectList, the adapter and isRefresh alone. On a refresh, that leaves the stale rows visible, and isRefresh stays true. I'll handle the refresh case inside the empty branch: clear mProjectList, reset isRefresh and call notifyDataSetChanged on mAdapter. An empty load-more page should keep existing rows, so it still only marks the end of the list. Checking isRefresh there is the right distinction, rather than clearing the list on every empty response.

showNetErrorView only stops the spinner and shows a toast. The isLoading field's comment says it is cleared only in showListResultView, so after a failed page isLoading stays true. The scroll listener then never calls loadMore again, and mLoadingView stays visible. I'll hide mLoadingView and reset isLoading in the error path too, and update the field's comment to match. I'm not changing isRefresh on error. Whether a failed refresh should clear it probably needs a separate look.

Tests should check three things. A refresh that returns "[]" empties the adapter. An empty load-more keeps the rows and sets mHasMore to false. After a network error during load-more, the footer is gone and scrolling to the bottom triggers another request.